In the question-and-answer list adapter, `onCreateViewHolder` assigns each new holder to a throwaway local and then returns it on the next line. This is noise that static analysis flags. The method should return the holders directly, with unchanged behavior, to match a cleanup across the project.

In `QuestionAnswerAdapter.onCreateViewHolder`, three branches inflate a layout. View type 1 uses the question item layout, 99 the empty-state layout and 2 the v2 item layout. Each branch builds a `QuestionHolder`, `TipViewHolder` or `QuestionV2Holder`, stores it in a local `viewHolder` and immediately returns that local. The variable carries no meaning. It is the "local variable is redundant" pattern that is being removed elsewhere too, for example in `TopicAdapter`, the DAO query methods and `ApiClient`.

I only inline the return in each branch. The inflation calls, the viewType checks and their order stay exactly as they are, and so does the fallthrough to the base adapter for other types. Merging the branches or switching on viewType would be a larger restructuring than this cleanup needs. The behavior is identical, so no new test is needed. Existing coverage of the holder type per viewType, if any, should still pass.